Across the app, server base URLs are fetched with bare numbers such as getModuleApi(5) for car and profile images and getModuleApi(3) for the main API and the agreement page. Readers cannot tell which backend each call means. Callers should name the module instead, so the intent is clear and the choice is hard to get wrong.

Right now DriverRequestActivity builds the car image URL from RootApi.getModuleApi(5) plus "/" plus the image name. It builds the coop-term agreement link from getModuleApi(3) plus "/setting/coop-term". The same two magic numbers appear in many views, activities and async tasks. The only hint at their meaning is the odd comment that says "module 5" or "module 3". I'll put named constants on RootApi and pass them everywhere instead: IMAGE_API for 5 and MAIN_API for 3.

I'm choosing constants over separate helpers such as getImageApi() because the call shape stays the same. Each call site just swaps one argument, which keeps the sweep mechanical and low-risk. The constants must hold exactly 5 and 3, or every URL shifts. Every literal caller needs converting, and some are probably in files I haven't touched yet, so I'll grep for remaining getModuleApi with a numeric argument. A test should check that both constants return the same base URLs the old literals did.